When an invoice title form opens pre-filled with a stored name or company name longer than the 100-character limit, the length cap crashes or misbehaves because the cursor sits at the start of the field. The cap should still trim such text down to 100 instead of failing, so editing saved titles works.

Both afterTextChanged watchers, on et_name and et_company_name, loop while ChineseTextUtils.charLength of the text exceeds 50 * 2. Each pass deletes the character just before getSelectionStart(). That works when the user is typing or pasting, because the cursor follows the inserted text. When the text is set programmatically, as with a stored name, the cursor is probably still at 0. Then the delete range becomes (-1, 0), which is invalid, and the over-long text is never trimmed.

I keep the existing rule, deleting before the cursor, whenever the cursor is past 0. When it is at 0, I use s.length() as the end and cut the last character instead. That trims the tail of a stored value, which is the natural thing to drop. I'd rather not move the cursor to make the old rule work, because a small fallback is less invasive. Both watchers need the same fix. A test should fill the form with a stored name and a company name over 100 and check that each is cut to 100 or less without an exception. It should also check that pasting in the middle still removes the characters before the cursor.